The recruitment list cannot show a vacancy that has no "proposed for" entry; binding that row fails. Such a vacancy should appear in the list with its proposed-for line left blank. Its detail screen should also show the field blank.

Right now `setViews` in `RecruitmentAdapter` builds the proposed-for text by calling `getProposed_for().getObject_type()` and `getName()` unconditionally. A vacancy whose `proposed_for` is null therefore fails as soon as its row is bound, and the Javadoc says so outright. The existing test `aVacancyWithoutItsProposedForShowsThoseFieldsBlank` hides this. It clears `proposed_for` on recruit "502" only after the list row for "Vacancy VC-2001" is already on screen, so the only null case it covers is the detail screen.

I'll check for a null `getProposed_for()` in the adapter and set the text to an empty string in that case, and update the comment to match. I explicitly set "" rather than skipping `setText`, because a recycled view holder would otherwise keep the previous vacancy's proposed-for text.

The test should clear `proposed_for` before logging in, so the list binds the null row for real. It then waits for the row, taps it, and still asserts that `recruitment_offer_proposed_for` is blank on the opened vacancy.